EmptySearchResultActivity no longer compiles. The base activity it extends now requires explicit view and presenter type arguments. The adapter's item click hookup is also no longer a setter call. The screen has to build again, and tapping a result must behave exactly as it does now.

EmptySearchResultActivity extends AppBasePermissionActivity with no type arguments. The base class probably now declares generic parameters for the view and the presenter, so the bare supertype no longer resolves. This screen uses EmptyFilePresenter, so I parameterize the supertype as BaseView plus EmptyFilePresenter. That is more specific than the BasePresenter<*> used on most other screens, and it matches how ChatRecordActivity names ChatRecordPresenter. I still need to check that createPresenter's declared return type fits that bound, and I need to import BaseView.

The result adapter's click hook also changes. Instead of passing a trailing lambda to setItemClickListener, I assign the lambda to the itemClickListener property. The lambda body stays as it is, including the branch on item.status equal to 4. If the body has any labeled return tied to setItemClickListener, that label no longer exists once the call becomes an assignment, so I need to check for it. A test should confirm the screen compiles and that a tap still runs the same status-based handling.